When a screen is brought up over the video in PlayerView, focus is always pulled back into the controller frame, even if a view on that screen already has it. That throws off D-pad navigation: pressing DOWN through settings rows or a video grid snaps back instead of moving on. A focused view should keep its focus.

Today showScreen sets pendingScreen, shows or hides controllerFrame, and when showing calls controller.showControls() and then always calls controllerFrame.requestFocus with FOCUS_DOWN or FOCUS_UP, depending on isDown. showScreen probably runs again while the user is already inside the screen, for example when a key press brings the controls back up. In that case the unconditional requestFocus makes the frame hand focus to a child in the given direction. That can be a different view from the one the user is on, so walking DOWN from Watch History to Feedback and About Us, or down a video grid to its end, does not move forward the way it should.

The narrowest fix is to skip the request when controllerFrame.hasFocus() is already true. Clearing focus first or remembering the last focused child would be heavier and would need its own bookkeeping. The first entry into the screen still gets the directional request as before. Visibility and showControls stay unconditional. I also update the method comment to state the new rule. Tests should press DOWN through the settings rows and through the grid, and check that focus lands on each next row and that paging reaches the last page.